The feed's data binding mapper has a naming mismatch. When it inflates view_holder_sample_jobs_onboarding_empty_state, the mapper builds a binding class named after a generic "feed card" and not after that layout. This makes the sample-jobs onboarding empty-state binding hard to find and easy to confuse with a real feed card. The binding for this layout should carry a name that matches the layout it serves.

In DataBinderMapperImpl, the LAYOUT_VIEWHOLDERSAMPLEJOBSONBOARDINGEMPTYSTATE case checks for the tag "layout/view_holder_sample_jobs_onboarding_empty_state_0" and returns a FeedCardBindingImpl. That class extends FeedCardBinding, whose doc comment calls it the binding "for the feed card". The behaviour is correct, but the name says nothing about the layout. Every other case in the mapper builds a binding named after its layout. I rename FeedCardBinding and FeedCardBindingImpl to ViewHolderSampleJobsOnboardingEmptyStateBinding and ViewHolderSampleJobsOnboardingEmptyStateBindingImpl, including their constructors. In the mapper I then update the import and the instantiation. The tag check and the IllegalArgumentException message stay the same.

I am only renaming. I leave the constructor arguments, the view bindings, the dirty-flag bookkeeping and the protected fields as they are, so inflation and rebinding behave exactly as before. Other code that still refers to FeedCardBinding, such as a view holder or an adapter, probably needs updating and I still need to search for it. The abstract class's doc comment still says "feed card" and should probably be reworded. A test should inflate the layout through the mapper and confirm it returns the renamed Impl. It should also confirm that a wrong tag still throws.